The Epg model is full of bare numeric literals whose meaning is not obvious. The poster and photo image size of 300 appears in several getters. Day and minute durations are spelled out as raw millisecond arithmetic. This matches a wider problem in the Android app, where data-binding ids, group ids and grid counts are also hard-coded numbers. Changing the poster size today means hunting down every occurrence, and the time arithmetic is easy to misread. The behaviour should stay exactly the same, but each value should carry a readable, shared name.

In Epg, the getters thumbnailUrl300, the poster/photo fallback getter and photoUrl each call getUrlWithSize(300) on poster or photo. The date label logic recognises tomorrow and yesterday by shifting startMillis by 24 * 60 * 60 * 1000 and asking DateUtils.isToday. The time text converts the length field with times(60 * 1000L) before calling toTime. None of this is wrong. The trouble is that 300 is an unexplained image size repeated in four places, and the millisecond expressions make the reader do arithmetic to confirm intent.

For the image size, I want one project-wide value, so I'll reference a POSTER_SIZE constant in tv.melnolia.common.util.Constants. Other parts of the app are moving their magic numbers into that same Constants object, such as the radio group id and the grid item counts for portrait and landscape. That makes it the natural home, rather than a private constant in Epg. The getter name thumbnailUrl300 still encodes the number. Renaming it would ripple to its callers, so I'll leave it for now and note that the name no longer tracks the value automatically.

For the durations, Android's DateUtils already exposes DAY_IN_MILLIS and MINUTE_IN_MILLIS, and the file already uses DateUtils.isToday. Using those is better than inventing new constants. One edge case to check is types. The old minute multiplier was a Long literal, so length.times(...) produced a Long for toTime. MINUTE_IN_MILLIS is also a Long, so the result type stays the same. The day shift was an Int expression added to a Long. Switching to a Long constant removes any chance of the arithmetic sitting in Int, and the value is the same, 86,400,000. The existing comment about shifting by one day still applies unchanged.

POSTER_SIZE must equal 300, or image URLs change silently, so I need to confirm its value in Constants. A simple unit test could build an Epg with a poster and photo and assert that thumbnailUrl300 and photoUrl request size 300. A second test could check that a start time one day ahead is labelled tomorrow, one day behind is labelled yesterday, and that a length of, say, 5 minutes yields the same toTime output as before.